The fragments that open UserDetailActivity pass bare numbers for the "type" and "nodeType" extras (0, 1, 2). Readers cannot tell what each value means, and the values can drift from what the activity expects. The callers should use the activity's own named values for these modes.

In GongDeBangFragment, onClickSelf and onClickRanker both put "type" as 0. When the user is bound, onClickSelf also sends the clan detail id with "nodeType" 2. The else branch sends the user's own id with no nodeType. HuiHuangJiaZuFragment sends "nodeType" 1 for the huizhang detail. These literals duplicate knowledge that belongs in UserDetailActivity. So I am giving it named constants and having the callers refer to them: TYPE_VIEW for 0, NODETYPE_BACKEND for 1 and NODETYPE_NODE for 2. This could have been an enum or a static starter method on the activity. Constants keep the extra keys and the Intent shape exactly as they are, so the receiving side reads the same values.

The behaviour must not change. The branch that omits nodeType stays as it is, and the extra keys remain plain strings. A test should check that each click path builds an Intent with the same integer extras as before.